The record DAO implementation does not work as a Room DAO. It depends on types and methods with unclear names instead of the standard Room and SupportSQLite APIs. Every SQL string and cursor column name comes from `StringDecoder.decryptString("", "")` with empty arguments, so the queries carry no real statement for the record table. `getAll()` also returns an untyped list.

Inserting, deleting and listing records should run against the record table through the normal Room machinery. The list should come back typed as `ClearToggleState`, so the database layer can be built, read and maintained like any other Room setup.

Right now `RecordDaoImpl` holds its database as an `m1_2` and its two adapters as `x_2` and `w_2`. It drives transactions through calls named `b()`, `c()`, `q()` and `f()`. Statements are an `i_2` executed with `a0()` or `F()`. In `getAll()`, the SQL and all seven column lookups are produced by `StringDecoder.decryptString("", "")`, and the lookups go through `m1.b_2.b`. With empty arguments there is nothing meaningful to run or to look up, and none of the names say what they do. That is the core problem: the DAO cannot be checked against the schema, and the table it queries is anyone's guess.

I'm mapping each call onto the Room API it plainly corresponds to in the generated-DAO pattern. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `acquire`, `bind` and `release`. The statement calls become `executeInsert` for the insert and `executeUpdateDelete` for the delete. The query side becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The try/finally structure stays as it is, so a failed bind still releases the statement and a failed transaction is still ended.

For the SQL, I'd rather not keep routing through the decoder, since the empty arguments give nothing usable. I'll write plain statements for the `record` table with values passed as parameters, and hold them as static final strings on `RecordDaoImpl`. That way the insert and delete adapters return the same text from `createQuery()`, and `RecordDao`'s `@Query` annotation can reference the select string as a compile-time constant. The insert uses `INSERT OR ABORT` with `nullif(?, 0)` for `id`, so an entity with id 0 gets a generated key. The delete matches on `id` only. The column names are `id`, `record_value`, `record_type_desc`, `record_detail`, `timestamp`, `is_user_click` and `remark`, matching the seven positions the insert adapter binds. The local names `_cursorIndexOfRecordName` and `_cursorIndexOfFlag` read oddly against `record_type_desc` and `record_detail`. They are only locals, so I'll leave them.

One quirk: the method called `update` actually performs a delete, because `RecordDaoImpl` runs it through the deletion adapter. I'll keep the signature so the abstract contract still matches. `RecordDao` gets a `delete` method that forwards to `update`, so callers have an accurate name. `getAll()` becomes `ArrayList<ClearToggleState>` in both the abstract class and the implementation.

This can't land alone. The adapters need to extend `EntityInsertionAdapter<ClearToggleState>` and `EntityDeletionOrUpdateAdapter<ClearToggleState>` with typed `bind` methods. `RecordDao` needs the real `@Dao`, `@Insert`, `@Delete` and `@Query` annotations. `AppDatabase` should extend `RoomDatabase` and declare the entity. `AppDatabase_Impl` must create a table whose columns match these names, because the cursor lookups throw when a column is missing. The loop body of `getAll()` and the builder setup in `AppDatabase` still need a look to confirm the types line up.

A test against an in-memory Room database should pin the following down:
- An inserted record comes back from `getAll()` with every field intact, including `isUserClick` stored as 0/1.
- Null strings in the three text columns survive the round trip as null.
- Inserting with id 0 yields a generated, non-zero id.
- Deleting by id returns a count of 1 and removes only that row.